The LPLog logging helpers accept a nullable message, so callers can pass null and end up with log lines like "null" or "ERROR_CODE: null" that say nothing. Each logging call should be required to supply an actual message, caught at compile time rather than spotted later in logs.

Every LPLog method (v, both overloads of d, i, w, e) declares its message as String?. Each one forwards it to android.util.Log. Where a string is built, as in the flow-tagged d and in e, a null becomes the literal text "null" in the output. The nullable type makes this easy to do by accident and gives no hint that anything is missing. Making the parameter non-null String in all six signatures moves the problem to the call site. Throwable stays optional and nullable because logging without an exception is normal. The @JvmOverloads annotations stay as they are.

Kotlin callers that pass a String? will now fail to compile. Those need to be found and fixed, probably with an explicit fallback or by restructuring the call, not by sprinkling !!. Java callers get a runtime null check on the parameter instead, so their call sites need a look too. A compile-time check of the call sites is the main thing to verify.